The contacts screen reports analytics by passing bare numbers such as 118, 121, 35 or 43 to the reporting call. Nothing at the call sites says which event a number stands for. A reader has to look the number up elsewhere, and it is easy to pick the wrong ID when adding or moving a call. I want every event the contacts screen reports to be identified by a readable name that says what happened. The same should apply to the call screen's audio-route and SIM-swap events. The IDs sent to the backend must not change.

Today the contacts fragment calls RestClient.updateEvents with integer literals scattered through its lifecycle and click handlers. These include 35 when the default contact screen opens and 24 for the blocked-contacts mode. Block and unblock report 114 and 115. The bottom sheet reports 116 when it opens and 117 when it closes, and 118 and 119 mark the long-press delete flow. The remaining handlers report 120 for no SIM, 121 for an alpha-index tap, 122 and 123 for search with and without results, and 124 for add-to-circle success. Launching add-contact reports 28, search reports 21, and making a call reports 48. On destroy, modes 0 to 3 each have their own close ID: 43, 39, 40 and 37. Reading any of these calls tells you nothing about the event without a separate lookup, and a typo would go unnoticed.

The fix is to give each ID a name and refer to it by that name at every call site. I'll import a constants holder, com.velnenix.phone.constants.Events, and use names that follow a screen-then-action pattern. Examples are EVENT_SCREEN_CONTACT_OPEN, EVENT_SCREEN_CONTACT_BTM_CLOSED, EVENT_SCREEN_SEARCH_FOUND_NO_RESULT and EVENT_SCREEN_ADDTOCIRCLE_CLOSED. The names should describe what the user did in the terms the code comments already use.

I could have used an enum, but updateEvents takes the numeric ID, and switching to an enum would mean changing RestClient's signature and every other caller. Plain int constants keep the call signature exactly as it is. I also prefer a dedicated events holder over adding these to the existing Constants class, which already carries unrelated values such as gsNoSIMFoundForCall. Keeping the event IDs together makes it easy to see which numbers are taken.

The main risk is getting a mapping wrong. Each constant has to carry exactly the number it replaces, or analytics will quietly start attributing events to the wrong screen. Several IDs are reused. 117 is logged from both the collapsed and hidden branches of the bottom-sheet callback, and 43 is logged both in onDestroy for mode 0 and in onDestroyView. Each reuse must resolve to the same constant, EVENT_SCREEN_CONTACT_CLOSED or EVENT_SCREEN_CONTACT_BTM_CLOSED, rather than two look-alike names. I am deliberately not changing when or how often events fire, only how the IDs are written. The comment in onDestroyView still refers to event 43 by number. That stays accurate as long as the constant keeps that value.

The same treatment belongs in TalkActivity. There, 133 is the SIM swap on a call, 134 is opening the audio-route chooser, and 135 to 138 are the earpiece, Bluetooth, wired headset and speaker routes. Those become EVENT_TALK_* names. The trailing comment "submitting id as 136 to event" can stay for now, since the value is unchanged. Other screens probably still pass literals to updateEvents and need a look so they can move to named IDs too.

A test should pin each new constant to the literal it replaces, for example 118 for the delete-open event and 43 for contact closed. That way a later edit to the holder cannot silently remap analytics. It is also worth asserting that distinct names carry distinct values, except where an ID is intentionally shared. Beyond that, the behaviour of the fragment should be identical. A quick check that the app compiles and the same IDs reach the backend during a contacts-screen session is enough.